The "add picture" step on the image library publishing screen should accept several photos at once. The document picker lets the user select more than one, but the screen only copes with a single returned photo, so picking two means going through the picker twice. Every selected picture should appear in the image container and be uploaded one after another, each waiting for the previous upload's answer, before the description is filled in and the entry is published.

The jobs test for this screen clicks tv_add_picture, waits for the started activity-for-result, writes one cake.png into the cache directory and answers with an Intent whose data is that single file URI. It then waits until ll_image_container has exactly one child whose tag is set, which is how a finished upload shows up. That is the only path the test covers, so the multi-select result a real picker returns goes untested, and the screen's result handling probably reads only getData.

I want the test to answer like a picker with multiple selection: two PNGs, cake.png and tart.png, packed into one ClipData built with newRawUri for the first and addItem for the second, set on the result Intent with setClipData and with no data URI at all. That last part matters. Some pickers return only clip data for several items, so the screen has to walk the clip items rather than fall back on getData. The shared RecipeATest pick helper, which takes varargs names, sets both the first URI as data and the whole clip, so the two tests between them cover both shapes of result.

The assertion changes to wait for two children with the second one tagged. Since uploads run in turn, with the second starting only after the first has its answer, a tag on the last child means both uploads are finished. The production handling, which probably lives in the screen's activity-result code, needs a look so that it queues the clip items and uploads them one at a time. Publishing with the description "Mango cheesecake for the buffet" still has to finish the activity.